The scanner dialog's dismiss handler is hard to read. It fetches the scanner view from MainActivity three separate times and nests redundant null checks. Simplify it so the camera is still stopped and the stored reference is still cleared whenever a scanner view exists, with no change in behaviour.

Right now onDismiss in ScannerDismissListener calls MainActivity.getScannerView three times. The outer null check guards everything, and then each call gets its own inner null check before stopCamera and stopCameraPreview. After those, it calls setScannerView(activity, null). Inside the outer branch the inner checks can only fail if the reference changes between calls. Nothing in this handler changes it before the final reset, so I'm treating them as dead weight. The nesting hides the simple intent: stop the camera, stop the preview, then forget the view.

I'll read the view once into a local and do a single null check. Under that check I'll call stopCamera, then stopCameraPreview, then clear the reference, keeping the current order. When no scanner view exists, nothing runs, which is the same as today. QrResultHandler gets a similar tidy-up, which probably dismisses this dialog too. A test should check that dismissing with a view present calls both stop methods and nulls the reference, and that dismissing with none is a no-op.